Several grid views and a popup window pass a bare 0 as their background, cache-colour hint and selector colour. It is meant to be transparent, but readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with no visual change.

In CreateDynamicActivity the emoji grid is built in code. It calls setBackgroundColor(0) and setCacheColorHint(0). A few lines later its selector already uses new ColorDrawable(Color.TRANSPARENT). Both forms mean the same thing, because Color.TRANSPARENT is the int 0. Still, the raw literal hides the intent and sits right next to the named form. I'll switch the two literals to Color.TRANSPARENT. Behaviour is unchanged: no colour, no selection highlight, and no cache-hint tint while scrolling. Color is probably already imported here, since the selector line uses it.

The same pattern shows up in FaceGridHelper, where the selector too is a bare ColorDrawable(0), and in StudyActivity's popup background. Both need the android.graphics.Color import and matching edits. The FaceGridHelper comment about "colour 0 values" should be reworded so it doesn't point at literals that no longer exist. A test has little to check beyond confirming that the grids still draw with transparent backgrounds, no selector highlight, and the popup still dismissing on an outside touch.